When someone opens a flock's share poster and one post's author picture can't be fetched (the server returns 404), the poster screen should still finish rendering and offer its share menu. It should just leave out that author's logo. Today there is no check that a missing author image is tolerated, so a broken avatar link could quietly stop the whole poster from being shared.

The existing tests in FlockPosterActivityTest drive the real flow. They open a FlockActivity for flock "1001", tap the toolbar share button, pick the poster entry in the FlockShareFragment sheet, and then start FlockPosterActivity with the resulting intent. When logos load fine, the poster screen ends with the "Poster_share_menu" fragment shown. The case I want to cover is a failed logo load: the author's logo bitmap comes back null. The drawing code probably uses each author logo bitmap, and a null there could throw or stall before the share menu appears. How the renderer handles a null logo still needs a look.

I don't want to add a special server route or fixture, so I'll make the failure from the intent itself. I take the parcelled FlockPosterModel under "KEY_SHARE_POSTER_MODEL" and point the first post's author logo URL at a path on the test server that doesn't exist. The real load then gets a 404 and yields no bitmap. The test should assert only that the share menu fragment turns up, using UiWait.until. Rendering without that logo is the outcome that matters here. I'm not checking pixels, because the other entries still carry valid logos and the existing pixel checks already cover layout.